The EC pay test support is the only place that can sign a member in from the launcher, open a drawer menu entry, or poll through the app's two-second polling. Other test suites need these too. They should be shared from the core test support, with no duplicate copies kept around.

Today EcPayTestSupport.pollUntil wraps t.waitUntil. Each round it idles the main looper for two seconds, then checks the condition. That lets the payment screens' periodic polling advance until, for example, the ECTransResultFragment_ok page has a view. Sign-in and openFromMenu also live there. I'm moving sign-in and menu opening into CoreTestSupport, and pollUntil probably belongs beside them on the core helper, keeping the same two-second idle per round so timing-sensitive tests behave as before.

I could leave a thin forwarding pollUntil on EcPayTestSupport to avoid touching callers. I'd rather drop it, so there is one definition and no drift. That means every s.pollUntil call becomes s.t.pollUntil, including the one in ECPayDetailTest after the OTP page-started callback. The same goes for ECScanningPayTest, SkmPayQrTest and SkmPayRulesTest, and other callers still need a look. There is no new behaviour to test. The existing assertions, such as the "3200 元" amount on the result page, should keep passing unchanged.